On the route screen, picking a day from the date card's calendar gives the wrong day when the device is in a time zone west of UTC, such as New York. The date and weekday shown, and the customers loaded, belong to the day before the one tapped. Reps in those zones get the wrong route. Picking a day should show that day's weekday and date and load that day's customers, whatever the device time zone. A test should run in a western zone to keep this from coming back.

In FragmentRoute, the date card opens a MaterialDatePicker seeded with calendar.timeInMillis. The confirm listener then does calendar.time = Date(it). The picker works in UTC: the millis it hands back are the picked day's midnight in UTC. In America/New_York, that instant is the evening of the previous local day. So calendar lands on the day before, and truncateHour, getDayOfWeek and the date text all follow it. retrieveRouteList then loads the wrong day. East of UTC the same instant is still the picked day, so the existing test in a UTC-like default zone never catches this.

The fix belongs in the fragment. On confirm, I read year, month and day from a UTC Calendar built from the returned millis. I set only those fields on the local calendar, so the wall-clock date matches the tapped cell. For consistency, the selection given to the picker should be that day's UTC midnight too. So I add the calendar's ZONE_OFFSET and DST_OFFSET to its millis rather than passing local millis straight through. Otherwise the picker could open highlighting a neighbouring day. I prefer this to setting the picker's own zone or reworking the fragment around a local-date type. It keeps the change to the two places where millis cross between UTC and local time, and leaves the rest of the Calendar-based code alone.

In the test file I lift the existing picker-driving steps into a private pickDate(main, day) helper, so two tests can share them. The steps are: click date_card_view, wait for the "calendar" fragment under the "Route" fragment, measure and lay out the dialog's decor, find the GridView cell whose adapter item equals the day's UTC-midnight millis, click it, then press confirm_button. The first test keeps its behaviour and calls the helper. I also import TextView instead of writing android.widget.TextView inline.

The new test sets the default TimeZone to America/New_York before openMain, so every Calendar the activity creates sees the western zone. It restores the saved zone in a finally block so later tests in the same process are unaffected. It first waits for today's route, then picks another day this month. That day must differ from today, or the reload can't be observed. It must also not be a Monday: a Monday picked through the bug would load Sunday, and Sunday's route is the same, so the mistake would be hidden.

The test should pin down two things. First, the day_of_week text joined with the date text equals the picked day formatted as "EEEE dd/MM/yyyy". I format it with Locale.ENGLISH, assuming getDayOfWeek yields English weekday names; that still needs a check against the handler. Second, the route rows' codes eventually equal routeOf(picked). Checking the weekday along with the date matters because both are derived from calendar, and an off-by-one shows in both.

One edge case still needs a look. DST_OFFSET around transition days could shift the seeded selection if calendar holds a time near midnight. For picking, only the UTC-derived fields matter, so the confirm path is robust regardless of which way the zone lies from UTC.